When a drawable asset is missing, ViewActivity ends up with no content at all: the failure aborts onCreate before the view is built, and the bar fields may be left null. A missing image should only cost its bar that image. The rest of the screen should still be built and usable.

Right now onCreate wraps everything in one try: it gets the asset manager, reads getDrawableUrl, calls initDrawable, then initView. Any exception from initDrawable, such as a missing asset, jumps straight to the catch. There it is printed and initView never runs. So a single bad image leaves the activity blank. I can't widen the outer catch, because it already stops everything. Instead I'll put initDrawable in its own try/catch that prints and carries on, so initView still runs. The ordering stays the same, because the bar builders read the drawables.

Edge case: initDrawable can fail partway through. Then some drawable fields are set and others stay null. I probably need to check that the bar builders in initView cope with a null drawable instead of throwing. If they throw, the outer catch would swallow that too and we'd be blank again. I'll update the onCreate comment to match. A test should pin down that a subclass whose asset is missing still gets its content view and bars built.